The settings screen has several robustness bugs. It can crash when the location switch is toggled before the AP version is known. It can crash when the app-update response is malformed or has no usable version code. The Wi-Fi dialog checks the first password field twice and never checks that the repeat field is filled in. It also keeps receiving location callbacks after the screen is closed. The screen should handle these cases without crashing, validate both password fields, and stop listening once it is destroyed.

Four separate failure points sit in this activity. The location-switch handler calls mApVersion.contains(...) directly. The class comment says the AP version may not be known yet, so a null mApVersion probably throws. The fix is to guard only the mApVersion half of the condition. The mDeviceName checks are left as they are, so a device whose name contains "F930" or "SC800" still gets saveLocationSwitch even without a version. In the Wi-Fi dialog, after reading pwdRepeat, the code tests TextUtils.isEmpty(pwd) again. An empty repeat field therefore gets past the empty-field check, which is a plain copy-paste slip. The check should test pwdRepeat.

The update check is the worst case. If new JSONObject(json) throws, object stays null and the next optString call crashes. If versionCode is missing or not numeric, Integer.valueOf throws NumberFormatException. I fall back to an empty JSONObject in the catch block. I read the code with optInt("versionCode", 0) rather than wrapping the parse in its own try, because a default of 0 can never beat the installed code, so no update is offered. optInt still accepts a numeric string such as "12", so the documented example of "12" against an installed 11 still yields "Yes". I keep nvc because it is probably still used further down for the bean.

For the lifecycle problem, I add onDestroy and clear the listener with setLocationReceiverListener(null) before calling super. This stops callbacks from reaching a dead activity. I still need to confirm that the setter accepts null and that mConnectionController is always set by the time onDestroy runs.

Tests should cover:
- a null AP version while toggling the switch
- an empty repeat password showing the toast
- invalid JSON and non-numeric or missing versionCode giving hasNewVersion false
- a valid higher code giving true